The injection entry point for TranslateFragment is named SearchFragmentComponent, even though its only method injects a TranslateFragment. The name misleads anyone tracing how the translate screen gets its dependencies. It should be named after the fragment it serves, and injection should keep working.

Today the app-level FragmentComponent in app.di implements SearchFragmentComponent alongside DictionaryFragmentComponent and app.communication.FragmentComponent. HiltBaseFragment.injectFragment casts the generated component to SearchFragmentComponent and calls inject on a TranslateFragment. The interface's own doc comment already says it is the entry point HiltBaseFragment uses for TranslateFragment, so only the name is wrong; the inject(TranslateFragment) signature stays as it is.

I am renaming the interface to TranslateFragmentComponent rather than adding a second interface beside the old one. A single entry point keeps the cast in HiltBaseFragment unambiguous. That means updating the import and implements clause here and the cast in HiltBaseFragment. Any other references to SearchFragmentComponent, including generated or aggregated Hilt metadata, still need a search, because a stale name there would break compilation. A build plus a check that TranslateFragment still receives its injected fields when it attaches should confirm the wiring.